When a kick on an address expires, the cleanup also deletes that address's ban on the same port, so a banned user is freed the first time an old kick lapses. The kick check also reads whichever matching row comes first, not the most recent one. Bans should survive kick expiry, and the kick check should look at the newest kick.

Right now isKicked selects the rows for the ip where port matches portnr or is '*', with no ordering, and only inspects the first row returned. When that row's kick has expired it calls deleteRecord. deleteRecord deletes every bankick row for the ip and port, whatever its type, so a ban goes away along with the kick. The checked row is also arbitrary, so the outcome depends on storage order.

I'll order the isKicked query by timestamp descending, so the newest row is the one checked. I'll also limit the DELETE to type='kick', which keeps deleteRecord from touching bans. I'm keeping the port='portnr' condition in the delete as it is. Wildcard-port rows therefore probably stay put. The doc comments on both methods need updating to match. The test should insert a fresh ban and an expired kick for the same ip and port. Then isKicked must return false and isBanned must still return true.